The shared loading/message holder and the semester view model now expose their LiveData fields and the class config id as ordinary Kotlin properties instead of getter and setter methods. The search student result reports screen still uses the old method-call style, so it no longer fits those classes and will not build. Please bring this screen in line with the property style, as the other result and remarks screens are being updated, without changing what it does: loaders, section and exam errors, API messages and navigation to the report screen.

Right now `initObservables` in this fragment reaches everything through method calls. On `Loaders` it uses `isLoading()`, `isLoading1()`, `isLoading3()`, `getSectionName()`, `getApiSuccess()` and `getApiError()`. On `semesterViewModel` it uses `isSectionEmpty()`, `isExamEmpty()`, `isListFound()` and `getSectionName()`, and it calls `setClassConfigId(null)` when the user picks the "Select Section" placeholder. The same calls are also used for writes: for example `isSectionEmpty().value = false`, `getApiSuccess().value = ""` and `isListFound().value = false` clear one-shot flags after they are handled.

The need comes from those two classes. They probably now declare these as Kotlin properties, and Kotlin callers must use property syntax for them. Java-style getter calls such as `getApiSuccess()` or `getSectionName()` don't resolve from Kotlin. `setClassConfigId(...)` turns into a plain assignment to `classConfigId`. For the `is`-prefixed names, a property called `isLoading` is accessed from Kotlin as `isLoading`, not `isLoading()`. So this file has to switch every access to property form: `Loaders.isLoading`, `Loaders.sectionName`, `Loaders.apiSuccess`, `semesterViewModel.isListFound`, `semesterViewModel.classConfigId = null`, and so on.

I could instead keep small forwarding functions in `Loaders` and the view model so that old call sites keep working. I'd rather not. A function named `isLoading()` next to a property `isLoading` gives the same JVM signature as the property's generated getter, so it would clash. Forwarders would also leave two ways to reach the same LiveData. The other fragments that use these holders are moving to the property form at the same time, so a single style across the screens is better than a compatibility layer.

Behaviour must not shift. The consume-after-handling writes still have to happen on the same LiveData instances. These are the reset of `isSectionEmpty` to false after the toast, the reset of `apiSuccess` and `apiError` to the empty string, and the reset of `isListFound` to false after navigating. If they don't, the replay of the last value to a new observer would bring back the toast or the jump to the report screen. The placeholder branch still sets the class config id to null, and in that case it still leaves the section error alone. The label is still set to whatever name arrives. Assigning null means `classConfigId` has to be a nullable `var`. Another screen assigns `""` to it, so it is probably a `String?`, but I still need to check its declaration. The empty-string checks that skip cleared messages stay as they are.

Beyond this file, every caller of the old accessors across the project has to be moved together, or the build breaks somewhere else. I still need to search for any remaining `getTempExamList()`, `getSectionName()`, `setClassConfigId(` or `isLoading()`-style calls in Kotlin code. If any Java code uses these holders, it keeps the getter form, and that needs a separate look.

For verification, compiling is the main check. A fragment test should also confirm the following. A true `isSectionEmpty` shows the error once and then reads false. A non-empty API success message shows once, pops the back stack, and leaves the empty string behind. A true `isListFound` navigates once and is reset to false. Choosing "Select Section" leaves the class config id null while the label still shows the text.